On the login-failed screen, the "switch to another account" option is shown at the wrong time. It appears when the user has not failed at all yet, and it stays hidden once they have used up their attempts. Users who are out of tries should see only the switch-account option. Users who still have tries should see the usual links.

This controller must also keep compiling against the renamed notification and toast helpers.

The controller works out the remaining attempts as 2 - failedCount, out of a total of 2, and puts that number into failedText. The visibility check, though, compares 2 - failedCount == 2. That is true only when failedCount is 0, which is exactly when every attempt is still left. The existing comment even says so, so the logic is inverted.

The real condition is "no attempts left". I'll test 2 - failedCount <= 0 rather than == 0, so that a count that somehow goes past 2 still shows failedChangeOther and hides linkText. The formatted text would still print a negative remaining count in that case, which probably needs a separate look.

Elsewhere, Notification.matches becomes isNamed and ToastUtil.showToast becomes show, so the call sites here move with them. AccountSelectController2 stops putting "faile_numbers" into the result intent before onVerifyFailure. I need to confirm where this controller now reads failedCount from.

A test should cover failedCount values of 0 and 1, where failedChangeOther should not be shown, and values of 2 and above, where failedChangeOther is visible and linkText is gone.